The estimator that works out a document count and average size from a collection's statistics still uses the old field lookup on the statistics root node. It needs to read "count" and "avgObjSize" with the node's current child lookup, and the same values must still be rejected.

Right now the estimator casts the statistics to a Pair<RootNode, Integer> and takes the first element, returning null when it is missing. It reads "count" and "avgObjSize" through getField, and returns null if either key is absent or not a Number. It also returns null when the count is at most 0, or when the average size is at most 0 or above 16777216 bytes. The statistics node probably comes from the collStats reply converted by CommandBuilder.fromDocument. So these are top-level children of the root, and the node's findChild is the lookup to use. I'd rather keep working on the node than turn it back into a bson Document, because the fetcher already hands over a RootNode.

The guards stay as they are. I only swap the lookup and keep each null check in front of its getValue call. I still need to confirm that findChild returns null for a missing key rather than throwing. Other places that read the statistics, such as PageSizedRetriever, need a look too, since it now reads stats.first, second and third. A test should cover these cases: a missing count, a non-numeric count, a count of 0, an avgObjSize of 0, and one above 16 MB all give null. A valid document gives the expected numbers.